The stream-change triple in the live video stream change handler no longer exposes its elements as first/second/third. The accessor names it uses have changed, so this code no longer compiles. The handler needs to follow the new names while keeping its behavior the same.

The handler reads streamChange.first as the removed play infos and streamChange.third as the added ones. It strips invalid zero-sized additions from the third element and from newPlayInfos, computes hasAdded and hasRemoved, sends stop before arrive, and then updates the current play info. The triple type's fields are probably now named a, b and c, which breaks these references. The fix is to read .a where .first was used and .c where .third was used, changing no ordering or logic. Other call sites that build or read the triple probably need the same rename.

I keep the positional meaning: a is removed and c is added. Swapping them would quietly invert stop and arrive events. A test should pin that removed streams fire stop before added streams fire arrive. It should also check that zero-sized additions are neither announced nor stored.